The rank export for puzzles ignores the start of the chosen range. If I ask for ranks 10 to 210, the export asks the server for 220 entries and writes out everything from rank 1 onward. The exported text therefore has the wrong rows, and more of them than asked for. The export should hold only the ranks in the chosen span, so that users who share or analyse a section of the leaderboard get exactly that section. This applies to every puzzle size option, including blind mode.

Today each branch of the size switch (listPuzzleSum for index 0, listPuzzle for index 1, and the per-size call for the others) requests page 0 with a limit of left + right. The existing comment even spells out that 10 and 210 give a limit of 220. When the data comes back, the export loop walks every GameRank in the list. The bug has two parts. The limit adds the two bounds when it should use the upper bound alone, and nothing drops the rows below the lower bound. The clamp that keeps right within 200 of left is fine and stays as it is.

I keep the single page-0 request and set the limit to right, which fetches ranks 1 through right. I then store left in a field, rankStart, so the export can skip the leading entries. The other option is to work out a page and offset. That depends on how the API pages, and I don't want to rely on it. Asking for the left − 1 extra rows from the top is cheap.

The slice needs care. Since rankStart is 1-based, the start index is rankStart − 1, and I clamp it at zero in case left is 0 or negative. I also clamp it to data.size(), because the server can return fewer rows than asked for and subList would throw. The header and the newline logic are unchanged. A test should check that 10 and 210 give ranks 10 through 210, that left = 1 keeps the first entry, and that a short result with a start past its end gives only the header.